The view-binding classes, AppManagerActivity_ViewBinding among them, depend on a small helper package, `binding`, for view lookup, casting and click handling. The project should instead use the Butter Knife runtime that these binding classes are shaped around. That removes a homegrown copy of library behaviour and keeps all bindings on one library that is already maintained. Every `_ViewBinding` class should move over together, so that no screen is left on the old helpers. Each screen must keep its current behaviour: the same required-view failure messages, and the same field and click wiring.

Right now AppManagerActivity_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. Each field (tabs, viewPager, layoutGrant, btnGrant, layoutBanner) is found with `ViewFinder.findRequiredView` and then typed with `ViewFinder.castView`. Each call carries a description string such as "field 'tabs'" for the failure message. The grant button is looked up once. That single lookup fills the `btnGrant` field, is kept in `viewGrant` for unbind, and gets a `ViewClickListener` whose `doClick` forwards to `target.onGrantClick()`.

These calls map one to one onto Butter Knife's runtime. `Utils.findRequiredView` and `Utils.castView` take the same arguments: source view, id and description, plus the class for the cast. `DebouncingOnClickListener` asks for the same `doClick(View)` override. So I'm changing the two imports and the receiver of each call and keeping everything else as it is. The ids, description strings, field assignments and the way `viewGrant` is kept all stay unchanged. I'm not rewriting these classes to use annotations and `ButterKnife.bind`, because the hand-held binding classes already have the right shape and the swap is the smaller step. I'll probably still need to check the `unbind` override to confirm it only clears the listener and fields and doesn't reference the old package.

One behaviour point needs attention. `DebouncingOnClickListener` drops clicks that arrive in quick succession. If `ViewClickListener` did not debounce, a fast double tap on the grant button would now call `onGrantClick` once instead of twice. That is likely what we want for a permission-grant button, but I should compare it with the old helper. The same applies to how `findRequiredView` and `castView` word their exceptions. The description strings are passed through unchanged, but the final message format now comes from the library.

This can't be done one file at a time. BatterySaverActivity_ViewBinding, AboutActivity_ViewBinding, LargeFilesActivity_ViewBinding and the rest all move together. LargeFilesActivity_ViewBinding used `ViewFinder.bindView` rather than `castView`, so its calls also turn into `Utils.castView`. The build needs the Butter Knife runtime dependency, and once nothing imports the `binding` package it can probably be deleted. A test should check that every screen still inflates and binds its fields. It should also check that a missing required id raises an error naming the field, and that tapping btnGrant calls `onGrantClick` exactly once.